In the checkbox search, if a user types a query and then deletes it back to one or zero characters, the list stays stuck on the last filtered result. Clearing or shortening the search should bring back the full list of options.

Right now `onTextChanged` in `CheckBoxSearchWatcher` acts only when the text is longer than one character. When `data` has entries it calls `filterStateList`; otherwise it uses the adapter's activity resources to fetch the `no_option_available` string. At length one or zero it does nothing, and the comment even says the recycler keeps what it showed last. So after a user narrows the list and then backspaces, the adapter still holds the old filtered subset, and the full set can't be reached without leaving the screen.

I'll add an else branch. When the text is at most one character and `data` is non-empty, it calls `resetAdapter` with a fresh `ArrayList(data)`. The copy keeps the adapter from sharing and mutating the source list. If `data` is empty, there is nothing to restore. I'll update the comment so it matches. A test should type a two-character query, check the list is filtered, delete down to one character and to empty, and confirm every item in `data` shows again.